Stock detail screens show the wrong K-line charts when the same stock code exists in two markets. Cached volume and OHLC data is keyed by code alone, so one market's entry serves the other. Each market and code pair needs its own cached chart data.

In StockDetailsActivityController, getVolsCacheKey and getOhclsCacheKey build keys of the form code|vols|period and code|OHLC|period. The comment on them says the market is not part of the key, so the same code in two markets shares one entry. After a user views one market's stock, opening the same code in the other market can read the first stock's series from the cache. The fix is to put the market in front of the code with a colon, giving keys like "SH:000001|vols|day". That matches the market:code style the minute and five-level entries already use. I add the market rather than looking for another way to tell the entries apart.

The lookup keys only help if every place that reads, writes or removes these entries builds them the same way. That includes the HistoryPriceRequest writer, the pager adapter reader, StockActivityController, and the removeCache methods in both activities. The minXiInfoList key needs the same treatment. Other places that build these keys still need a look. A test should cache data for one code under two markets and check that each screen reads its own series, and that removeCache clears only its own entries.